When the date wheel dialog opens with a preset date such as 2001-02-15, the day wheel is built for January 1970, not for the preset month. Scrolling the day and then changing the year also loses the day the user picked. The day wheel should offer the preset month's days, and the chosen day should survive a year change. Otherwise the confirmed date is wrong.

In setup, selectedYear and selectedMonth are seeded from index 0, which is 1970 and 1. After that only the wheel listeners change them, and setting yearIndex and monthIndex on the wheels does not seem to trigger those listeners. So updateDayWheel(selectedYear, selectedMonth) builds a 31-day January list even for a February preset. The fix is to call updateSelectedYear and updateSelectedMonth with the preset indices just before that day-wheel build, after the changing listeners are attached. I keep the index-0 seeding so the matching loop still has values to start from.

The second fault is in onYearChanged. updateDayWheel tries to keep the previously chosen day, but selectedDayStr still holds the preset day rather than what the user scrolled to. I read days.get(wheelDay.getCurrentItem()) into selectedDayStr before rebuilding.

The test pins both faults down. A 2001-02-15 preset must give 28 day items. Scrolling to item 19, switching to 2000 and confirming must report 2000-02-20. I also update the stale seeding comment.